The portal display-info provider and the code that listens to it are hard to follow and out of step with each other. Observers are held under a type with unclear field names, the provider's Observable interface has no type argument, and account info is read through a getter call rather than the property that other code uses. The personal-data account view model also subscribes through a method the provider probably does not offer. The provider, the one-login menu and the account view model should share one clearly named observer type. Display-info changes must still reach every listener.

Right now PortalDisplayInfoProviderImpl implements a raw Observable and keeps its listeners in an ObserverList typed as OneLoginFacadeExternalSyntheticLambda0. addObserver and removeObserver take Any? and cast to that type. When display info changes, the notification loop reads each observer's `f$0` as the target and switches on `$r8$classId`. Id 0 maps to a LoginInfo, with null staying null. Id 1 re-sends the provider's accountInfo to its own observers. Id 2 forwards the display info, and any other id rebuilds the view model state. The dispatch works, but nothing in those names says what an observer is or what its fields mean. restoreFromCacheIfNeeded also calls getAccountInfo() on PortalAccountFacadeImpl, while accountInfo is probably exposed as a property.

I want a named observer type in the omnibar widgets package that carries a target and a classId. The provider should hold, cast and read only that type. I also want Observable<Any?> so the interface matches the Any? parameters the overrides already take. PortalAccountViewModel calls portalDisplayInfoProvider.onDisplayInfoChanged with a lambda, and that method probably does not exist on the provider. Rather than add a second, lambda-based listener path with its own list and lifecycle, I'll have the view model register through addObserver with class id 3. The "anything else" branch already rebuilds the view model state from fetchLoginState, so the view model lands in the existing dispatch and needs no new mechanism.

Some edge cases stay as they are. The casts in addObserver and removeObserver still throw for any other object, so every caller has to pass the new type. Removal only works with the same instance that was added. The view model registers only once its coroutine runs in the activity scope, so a change that happens before then is not seen until the next one. restoreFromCacheIfNeeded still returns early when display info is already set or there is no account.

Other code has to move with this. OneLoginFacade probably builds these observers and needs the new type. PortalAccountInfoAutoInvalidator switches to reading the accountInfo property. Any other construction or cast of the old observer type still needs a look. A test should check four things: a class-3 observer updates viewState when display info changes; id 0 delivers null for null display info; id 2 forwards the current value; and a removed observer is no longer notified.